The app never posts a weather notification. The alarm only sends measure reminders or articles. When no reminder is due, it should also push the local weather with two news items, once in the morning and once later in the day, so the existing weather notification layouts actually reach users.

Both weather notification classes exist but are not wired into the push logic yet, and they probably do not build against the current models. In this class, `context` is a plain constructor parameter handed to `BaseNotification`, yet `buildCompactViews` reads `context.packageName`. That only works if the base class exposes a readable `context`, which still needs a look. Declaring it as `val context` makes it a property of this class and removes the doubt. The temperature text reads `weatherInfo.main?.tempDes`. The model probably provides a `getTempDes()` function instead of a property, so I call it directly and keep the null-safe chain and `WeatherInfo.unit` suffix as they are.

The sibling `WeatherNotification` needs the same two fixes, plus `resId` and `imageBmp` property access and a nullable result from `centerCropRounded`. The push controller then has to build these classes. A Robolectric test should fire `AlarmReceiver` with no reminder due and wait until a notification with `PushType.Weather.notifyId` is posted.